The delivery info (region, school and address) that the session keeps is currently written to preferences and restored on the next launch. A stale school or address from an earlier run then quietly pre-fills the ordering flow. This info should last only for the current app run, so that every new launch starts with empty delivery info tied to the current account.

Right now `SessionManager.getUserInfo()` lazily reads a JSON string from `AppDelegate.getSharedPreferences()` under `kUserInfo`. It deserializes that string with Gson, or creates an empty `UserInfo` if nothing is saved. `setUserInfo` replaces the cached object and commits it back as JSON. That round-trip is the whole cause of the problem. Whatever was chosen last time survives a restart. I don't want to add a "clear on launch" step, because that keeps the storage code only to throw its contents away. I'll drop the storage itself: `getUserInfo()` just creates a fresh `UserInfo` the first time, and `setUserInfo`, the key constant and the Gson import go away. The part that overwrites the account id, and the name when the current account's user info is there, stays as it is. The cached object still reflects whoever is logged in.

Removing `setUserInfo` will break any caller, so I need to look for them. Callers should probably change the object returned by `getUserInfo()` directly. A value already saved under the old key will stay in preferences unused, which does no harm. In the same pass, the navigation listener should stop building the `ElemeRestaurantListActivity` intent itself and ask `SelectAddressActivity` to open the restaurant list, with no school. A test should check three things: a fresh process gives an empty `UserInfo` with the current account's id, changes stay visible within the run, and nothing is written to preferences.